The delete-failed dialog in the question management screen is shown through a call full of redundant casts: `this` is cast to Context and the callback argument is a null cast to BaseDialog.ActionCallback. That cast forces an otherwise unneeded import. The call should read plainly, with the dialog behaving exactly as before.

Right now showDeleteFailedDialog calls DialogUtils.showYesDialog with `(Context) this` plus the notice, delete_failed and confirm strings, then `(BaseDialog.ActionCallback) null`. The activity extends UIActivity, so it is already a Context and that cast adds nothing. The null cast is the only use of BaseDialog in this file that I can find, so dropping it lets the BaseDialog import go too. Related classes need the same cleanup for redundant casts on getParcelableExtra, on a List handed to setSortModels, and on a null LoginInfo.

The risk is overload resolution. A typed null only matters if showYesDialog has several overloads taking a Context and three String arguments, with a different reference type in the last slot. I still need to check DialogUtils. If a bare null turns out to be ambiguous, the build fails rather than silently calling another method, so a clean compile settles it. Behaviour should not change: the same title, message and button text, and no callback when the button is pressed.